The colour-formatting utility imports Adventure's Component, MiniMessage and LegacyComponentSerializer from a relocated org.synolix.grtpzone.kyori package. The plugin should instead use the standard net.kyori Adventure API, so that these types resolve against the normal library rather than a plugin-specific shaded copy.

This class turns config text containing MiniMessage tags, &#RRGGBB, #RRGGBB or & codes into §-coded legacy strings. To do that it uses Component, MiniMessage and LegacyComponentSerializer, but it imports them from org.synolix.grtpzone.kyori, a relocated package. That only works if the build shades and relocates Adventure under that prefix. I want the code written against the ordinary net.kyori packages. The class names stay the same, so the body does not need to change, only the imports.

The import edit alone is not enough. The build configuration probably has a shade relocation rule or dependency setup that produces the org.synolix prefix. That needs a look: either the Adventure and MiniMessage artifacts come from the platform, or the relocation is applied at package time. Other classes that import the relocated path need the same switch. A test should feed this formatter a MiniMessage tag, a hex code and an & code and check the legacy output matches what it produced before.